Copying a picked image into the app's cache is implemented twice, once in MealDetailActivity.getFile and once in MenuManagementFragment.getFile. The two copies differ only in the file-name prefix. The duplicated stream-copy code should live in one place, so that a fix to one copy applies to both.

Today MealDetailActivity.getFile builds a file in the cache directory named "meal_image_" plus the current time plus ".jpg". It opens the uri through the content resolver and throws an IOException if the input stream is null, then copies the bytes through an 8 KB buffer. MenuManagementFragment.getFile does exactly the same, except that its prefix is "menu_image_". I move the body into a public static copyToCache(context, uri, prefix) in MealDetailActivity. Both getFile methods stay in place and just delegate with their own prefix, so callers and file names do not change.

Another option is a separate utility class, which might be a cleaner home. Keeping the method next to its current body is the smaller step, though it means the fragment now depends on the activity. A test should check that each getFile yields a file with its own prefix and the same bytes as the source, and that a null stream still throws IOException. The now-unused stream imports in the fragment probably need removing too.